The home-screen feature card for Device Cashback ("WelraVan") in the AR2 feature-card set no longer builds against the shared pieces it depends on. The common AR2 card base class, the analytics event type, the date helper and the card repository have all moved to updated, stricter APIs. This card still uses the old nullable signatures and the old types. Bring it in line so the app compiles again. The card should behave exactly as before: activated title with the date, current reward, click navigation and the link toast.

Right now `WelraVanCardAR2` overrides `getAnalyticControlData()` to return a nullable `AnalyticsEvent`. It overrides `setupClickListener` and `setupLinkOnClickListener` with a `View?` parameter. It builds the activated-state date through `b_2(card.link)`, and its factory seeds `cardModel` from `repository.card`. The base `CommonHomeFeatureCardAR2` and its collaborators now declare non-null types and use different names, so these overrides no longer match. The adapter also now casts items to `CommonHomeFeatureCardAR2.CardFactory` instead of `Factory`, and its item type is non-null `HomeCard`. That is why this file has to follow.

I'm keeping this a straight signature migration rather than adding adapters or shims. The analytics override returns a non-null `AnalyticsEvent2` built through its `Builder`. The two click overrides take a non-null `View`. `bindActivated` builds the date through `LocalDate(card.link)`. The factory reads `repository.defaultCard`. Making the overrides non-null is more than cosmetic: the base now promises non-null values. I need to check that nothing upstream still passes null views or expects a null analytics result. I also want to confirm that `LocalDate` accepts the same input `b_2` did, so the formatted `home_v2_dc_card_title_2855` title keeps rendering the same date.

The existing comment says `cardModel` is initialized at construction, before `init()` injects `repository`. Switching to `defaultCard` leaves that ordering unchanged, and I should check it behaves as intended. A test should pin down four things. The activated title shows the expected date for a given link. `getAnalyticControlData()` returns a built event. A card click calls `navigateToWelraVan`. The adapter's cast to `CardFactory` produces this card from its factory.